MainFragment starts a Baidu-style LocationClient for location fixes, but it never stops that client. When the fragment is torn down, or when location setup runs again, location updates keep running in the background. The client should stop when the fragment goes away, and a restart should replace the earlier client instead of adding another.

Right now initLocationOption creates a LocationClient as a local variable. It registers a MyLocationListener, configures a LocationClientOption, and starts the client. Once the method returns, the fragment has no reference to that client left. The teardown code already calls locationManager.removeUpdates(locationListener) for the platform LocationManager, but it cannot reach the LocationClient. That client keeps delivering fixes to its listener after the fragment is gone. Each further call to initLocationOption leaks one more client.

I'll keep the client in a field, much like locationManager is held. I'll null-check it and call stop() on it in the same teardown block that removes the LocationManager updates. In initLocationOption I'll stop any existing client before I make a new one, so the last start always wins. I'll also add a short comment to explain that. The null checks cover teardown when location setup never ran. A test should confirm that the client stops on teardown and that a second init leaves only one client running.